The upgrade check and the related networking code call RxJava, Retrofit and OkHttp through unclear single-letter names and internal fields, not their public APIs. That makes them hard to read and brittle across library updates. The upgrade check should use the public API names and behave the same.

Today UpgradeHelper builds the request with `new UpgradeRequestModel(1520L)` and chains calls named `b`, `c` and `a`. Two of them take `a_2.c()`, which is probably the IO scheduler. Then there is a mapping step through an unclear static `b.c.c.e.a.c.a_2.a`, a switch to `AndroidScheduler.mainThread()`, and a subscriber of type `k<UpgradeResponseModel>`. I read this as subscribeOn and unsubscribeOn on IO, a map from the service's `UpgradeResponseResult` to its payload, observeOn main, and subscribe. I want it spelled as exactly that, using `Schedulers.io()` and `Subscriber<UpgradeResponseModel>`. The mapper becomes an explicit `result -> result.ret`, so the unwrapping is visible rather than hidden behind a static.

This only compiles if UpgradeService returns `rx.Observable<UpgradeResponseResult>` with `@POST` and `@Body`. The same cleanup applies to DownloadHelper, the interceptors and a main-thread scheduler built on a Handler. The existing `onCompleted` and other callbacks stay as they are. I'm not sure `ret` is always non-null in a server reply, so the subscriber probably needs to tolerate a null value. A test should pin down three things: the request still sends 1520, the callbacks arrive on the main thread, and `onNext` receives the unwrapped `ret`.